Several toast calls in GroupPostListAdapter pass a bare 0 as the duration: the net-error, like-failure and unlike-failure messages in the like handlers. Readers have to know that 0 means a short toast. The calls should say so by name, matching the cleanup of bare literals going on across the app, with no change in what users see.

In the like and unlike click handlers of GroupPostListAdapter, failures post a Runnable to holder.zanLayout. That Runnable calls Toast.makeText with either the text_net_error string or the literal "点赞失败" / "取消点赞失败", and passes 0 as the duration. The value is correct, because 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the project notes. The problem is readability. A bare int hides intent and invites a wrong guess, since 1 would mean LONG. So I am swapping each 0 for Toast.LENGTH_SHORT.

I am not adding a helper or a shared toast utility. The sibling files are doing the same literal-to-constant swap inline, including View.GONE and View.VISIBLE for setVisibility and LENGTH_LONG where 1 was passed. Staying with that approach keeps the change mechanical and the behaviour identical. The messages, the Context argument and the posting to zanLayout all stay the same. Nothing new needs testing beyond a compile check. Other bare literals in this file probably deserve the same pass, but that still needs a look.